The adapter base class reads the grid's column count through a call named k() on GridLayoutManager. The name is unclear, and it does not say what it returns. The code should use the clearly named span-count call instead, so the code reads plainly and keeps building against the layout manager's public methods.

In the item-decoration path, the adapter base class casts the RecyclerView's layout manager to GridLayoutManager. It calls k() on it and stores the result in colSizeGrid, next to getOrientation(). From the variable name and how it is used, k() probably returns the span count, but the name says nothing. Using getSpanCount() states the intent directly and relies on a method whose meaning is clear. Keeping k() would only preserve the unclear call. The cast, the orientation lookup and the getSimpleName check stay as they are. This change only touches the source of the column count.

The same call shows up in MiddleDividerItemDecoration in three places: the first-row count, the last-row modulo, and the zero fallback. All three need the same replacement. The callers in the screens move to the matching renamed calls at the same time, for example show(), findView, onShown and onArgsReceived. A test should use a grid with several spans and check that colSizeGrid equals the configured span count. It should also check that the last-row exclusion still works when childCount is an exact multiple of the span count.